Several network calls apply their custom Volley retry policy (a 5000 ms timeout, with per-screen retry counts) only after the request is already in the queue. A fast dispatcher can send the request with the default policy instead. Every request should carry its intended timeout and retries from its very first attempt.

Right now this activity builds `stringRequest` and hands it to `CustomVolleyRequestQueue.addToRequestQueue`. It registers the finish listener, and only then calls `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`. Once a request is queued, a network dispatcher thread can take it at any moment. The first attempt may then run with whatever policy the request was built with, probably Volley's default timeout rather than 5000 ms. The outcome depends on thread timing, so it is intermittent.

The fix is to set the policy before enqueueing. I keep the order of the queue add and `addRequestFinishListener` as it is. I could instead apply a policy inside `addToRequestQueue`, but the call sites write the retry count differently (1 versus `DEFAULT_MAX_RETRIES`, which is also 1), so a per-site reorder is simpler and keeps each screen's values. The same pattern needs fixing in the other activities, fragments and adapters, and any remaining call sites still need a look. A test should enqueue through a capturing queue and assert that the request's retry policy already reports a 5000 ms current timeout at the moment `add` is called.